The "Solicitudes para vos" heading in RequestsOrBackContent takes its weight from a separate `text.FontWeight` type via `defaultWeight`, which probably does not match what `MaterialText.text` accepts. The heading should use the standard normal (W400) weight so it builds and renders as intended.

Right now the non-skipping branch reads `FontWeight.defaultWeight` from the imported `text.FontWeight` and passes it as the sixth argument to `MaterialText.text`, along with the heading string and `TextUnitKt.w(17)`. That weight parameter is probably typed as Compose's `androidx.compose.ui.text.font.FontWeight`, so the other type is the wrong kind of value here. What `defaultWeight` means is the library's default weight, which is Normal (W400). The skip path through `getSkipping` and `skipToGroupEnd` is not part of the fix.

I'll pass `androidx.compose.ui.text.font.FontWeight.Companion.getNormal()`, fully qualified, and delete the `text.FontWeight` import because nothing else in this file uses it. I could pass null instead, but then the weight would come from the surrounding text style, which might not be Normal. An explicit Normal keeps the heading at W400. Other places that use `text.FontWeight` still need a look. A test should confirm that the heading renders "Solicitudes para vos" at weight W400.